The inspiration fragment's layout now has a different root container: a wrapper that helps the recycler view, in place of the old ConstraintLayout. Its view binding class still types and casts the root as a ConstraintLayout. Inflating the layout would fail with a class cast error, and callers could not reach the wrapper's features. The binding should match the layout's real root type.

FragmentInspirationBinding holds `rootView` as a ConstraintLayout. Its constructor takes that type, and `bind` casts the inflated root to ConstraintLayout before it builds the binding. `getRoot()` returns a plain View. Once the layout's root becomes a RecyclerViewHelpFrameLayout, that cast throws. So I retype the field, the constructor parameter and the cast to RecyclerViewHelpFrameLayout. I also give `getRoot()` a covariant return of RecyclerViewHelpFrameLayout. That stays compatible with the ViewBinding interface, and it lets fragment code call the wrapper's methods without a cast of its own. The same pattern applies to FragmentUserExperienceBinding, where the root moves off LinearLayout, and to the multiple-refresh binding, which also narrows `getRoot()` from View. I keep this binding consistent with them.

The child lookups for `multiply`, `refresh` and `rvInspiration` stay the same, because only the root type moves. I still need to check that those ids are still found under the new root in the layout file. I also need to check any code that referenced `binding.rootView` or `getRoot()` as a ConstraintLayout, for example by setting constraints on it, since that would no longer compile. The constructor is public, so any direct callers need updating too. A test should inflate the layout and bind it without a ClassCastException, and assert that `getRoot()` is a RecyclerViewHelpFrameLayout and that the three child views are non-null.